After signing in, the phone never registers with the server for push alerts. Registration only happens when the push token is refreshed, so a freshly signed-in user gets no camera alerts until then. We also have no screen-view analytics for the sign-in flow. Signing in should take the user to the camera list, register this phone for push under that user, and record screen views for the sign-in and camera-list screens.

Today the sign-in test only opens AccountActivity, signs in and checks that it finishes with RESULT_OK. Nothing covers what comes next. Push registration runs only when PerchInstanceIDListenerService handles a token refresh, and the background test has been driving that path to the server. I want MainActivity to start RegistrationIntentService once it adds CameraListFragment, which is the point where we know the user is signed in. That reuses the same service the refresh path uses, so I don't need a second registration route. For analytics, BaseFragment.onResume is the one place every fragment goes through, so I'll log a Segment screen there, named with getClass().getSimpleName() so each subclass reports itself.

The sign-in test should then run the whole flow. It starts from SplashActivity, follows the started intent to AccountActivity, and feeds that result back to the splash. It then launches the MainActivity that splash starts, runs the started services and waits until the server has a push registration whose value starts with the user's id and a slash. The count of analytics events taken before sign-in lets me check only the new events, which should include screen SignInFragment and screen CameraListFragment. The test has to stop services at the end. The background test should now only assert that a token refresh starts RegistrationIntentService, because the server-side registration is covered here.